The coupon item no longer matches the shared design-system API it uses. The button state now names its type parameter differently, and the text-centre alignment helper is called as a plain function, not on a nullable layout result. Coupon rows and their top area need to build again and look and behave exactly as before.

Today CouponItem builds its CDSWrapButton with ButtonState(shape = ButtonType.WrapSmRound, ...). CouponContent and CouponTopArea each keep a nullable TextLayoutResult in state and work out a badge alignment with titleLayoutResult.textCenterAlignment() and topAreaLayoutResult.textCenterAlignment(), keyed in remember on that layout. The shared API has probably moved on: ButtonState now takes the type as buttonType, and textCenterAlignment takes the nullable layout result as an argument. So these call sites need to follow.

I only change the calls. The button keeps WrapSmRound, OutlinedSecondary and the common_use label. Each alignment stays remembered on its own layout result, and only the call form changes. I don't work around it with a local extension that wraps the new function. That would just bring back the old shape the shared code moved away from. The null case is the main edge: before the first text layout, the function gets null, and the result should match what the null-receiver version gave. The CouponTopArea comment still speaks of a null receiver, so its wording needs a look. Other users of ButtonState and textCenterAlignment probably need the same update. A test should check that the use button renders and fires onClickCouponApply. It should also check the badge alignment both with no layout yet and after single-line and multi-line titles.